In LoadWorker, the exception variables are named localException and localException1, and the constructor parameter is downloadmanager. These names are noisy and hard to read. I'd like plainer, conventional names so the class is easier to maintain. Behaviour must not change.

LoadWorker's run method has two catch blocks. The inner one catches a failure to read a local file. It prints the stack trace, sets error to 1 and logs "Cannot read local file: " with the file name, the exception and its message through owner.addLog. Then it calls DownloadManager.onDownloaded either way. The outer catch only prints the stack trace. Both use clumsy names, localException and localException1. The constructor takes downloadmanager and assigns it to owner.

I'm renaming both catch variables to e and the constructor parameter to manager. The two catches are nested, not side by side, so I need to check that the shorter name doesn't clash. The inner e lives only inside its catch block, which ends before the outer catch begins. That means the outer catch can reuse e legally. The log string, the error value and the call order stay exactly the same. These are local names only, so nothing outside the class should need to change. The existing tests should pass unchanged, and the log message text should stay the same.